When the server offers a newer app version, the app only shows this inside its own UI. Anyone who keeps it in the background never learns an update is waiting. A system notification should appear whenever a newer version is on offer. Tapping it should open the app, where the update card is, and the notification should go away once installation starts. Separately, the reconnect countdown rounds down, so it shows one second less than remains and drops to the generic waiting text too early.

Notifier currently manages the connection notification under ID_CONNECTION and a reconnect one under ID_RECONNECT. Nothing in it reacts to an offered update, even though a CHANNEL_UPDATES channel already exists, so the offer goes unseen while the app is in the background. I'm adding a third notification id. I'm also adding a single entry point that takes the offered AppUpdate or null. A non-null value posts the notification on the updates channel with the update title and "tap to install" text. A null value cancels it. Its content intent is the existing openApp helper, because the update card in MainActivity is where installation actually starts. I set autoCancel so the notification disappears once it is tapped. The two strings still need checking in the resources, and the English title should read "Update available".

The decision about when the notification shows belongs in ConnectionService, not in Notifier. There I combine updates.available with updates.state and map the offer to null while the state is Installing, then apply distinctUntilChanged so the notification isn't re-posted on every emission. Because Notifier reads null as a cancel, one collector covers showing the notification, replacing it with a newer offer, and removing it.

In stateText, the Waiting countdown uses integer division, which floors. With 0.5 s left it already falls to the plain waiting text. Adding 999 before dividing turns this into a ceiling, so the countdown shows the seconds actually remaining.

The service test should start ConnectionService itself. It should then check that notification 3 appears on CHANNEL_UPDATES with the expected title and an intent that opens MainActivity, and that it disappears once the state reaches Installing.